The application-wide dependency provider does not hold together. It implements a provider interface whose name is unclear and checks values through helpers whose names are unclear. Several bindings are read back as the wrong type: whatever `contextHelper` supplies is cast to `AnalyticsTracker` everywhere, and the binding that `catalogRemoteSource` supplies is treated as `UserRepository`. The settings DAO binding also goes through an accessor that does not match what its consumers expect. Every binding should resolve to the type it actually produces, through standard Dagger and coroutine APIs, so the sync, auth and repository graph builds and runs.

Right now `SwitchingProvider` implements `s9.c_2`. Its DAO and OkHttp cases pass their results through `b0.d_2.i`, and case 28 gets its `Environment2` from `db.e0.E(ia.h_2.a, ...)`. I can't tell from the code what those names mean. The provider fields in `ApplicationComponentImpl` are typed the same unclear way, and `SwitchingProvider2` shares the same interface. So the interface, the null check and the blocking call have to change together in these files. I'm moving to Dagger's `Provider`, `Preconditions.checkNotNullFromProvides`, and `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, so anyone reading the graph knows what each call does.

The real fault is in the types. `contextHelper` is wired to id 11, and case 11 builds a `UserPreferencesRepository`. Yet cases 4, 5, 10, 28 and 31 cast `contextHelper.get()` to `AnalyticsTracker`. A cast from `Object` compiles, but each of those casts would fail at runtime as soon as the instance is resolved, unless those types turn out to be related, which I still need to confirm. One option is to make case 11 produce a tracker. Another is to keep the tracker type on the consumers. Neither fits: case 11 plainly constructs the preferences repository from the application context, so the consumers should cast to `UserPreferencesRepository`. That also means the constructors of `MasterDataSyncer`, `BaseSyncManager`, `AuthInterceptor`, `AuthRepository` and the `CoroutineContinuation` in case 28 probably need that type, and I have to check their signatures. The local variable in case 28 is still called `analyticsTracker`. Renaming it is optional, but its type must change.

Case 27 builds `UserRepository` from `ApiService`, and case 4 casts `catalogRemoteSource.get()` to the same type. The two agree today, but the thirteenth parameter of `MasterDataSyncer` is probably a `GroupRepository`, and the view model provider is also moving its import to `GroupRepository`. I'm changing both the construction and the cast together. If only one of them changed, case 4 would fail on the cast.

Case 20 currently calls `settingsDao()` on `AppDatabase` and casts the result to `SyncStatusConverter`, which case 19 then wraps in `UserPreferencesHolder`. The accessor whose result fits that cast is probably `logEntrySubmissionDao()`, so I'm switching to it. I'm keeping the field name `settingsDao` and the local name, so the wiring in `ApplicationComponentImpl` stays the same. Before I rely on this, I need to confirm in `AppDatabase` that `logEntrySubmissionDao()` exists and returns something castable to `SyncStatusConverter`.

Edge cases come next. `checkNotNullFromProvides` throws on a null, so a DAO accessor that returns null fails loudly when the binding is first resolved. That is the behavior I want from a provides-style binding. `runBlocking` in case 28 blocks whichever thread first asks for `Environment2`. The old call in that case also ran the continuation to get its value, so the blocking is probably unchanged, but any first resolution on the main thread is still worth checking. Case 4 keeps its comment about the first eleven arguments matching case 5, and I'm editing the `contextHelper` cast in both cases together so they stay in step.

For tests, I'd build the singleton component against a test context and in-memory database, then resolve every id that reads `contextHelper` (4, 5, 10, 28, 31). Each one should resolve without a `ClassCastException`, and all of them should get the same `UserPreferencesRepository` instance that id 11 returns, since the fields are wrapped in `DoubleCheck`. A test should also pin down that id 27 returns a `GroupRepository`, and that id 20 returns a non-null `SyncStatusConverter` that id 19 accepts. Finally, a test should confirm that id 28 produces a non-null `Environment2` without hanging.